The series screen's click listener is hard to read. Its integer field is called `index`, but it actually selects the action: play the first episode, toggle favorite, or resume the last watched episode. The handler also has unused locals and an untyped list that needs casts. I want the listener to read clearly and plainly, with no change in behavior, so the next person working on it isn't misled.

Right now `SeriesClickListener` stores an int named `index` and `onClick` copies it into a local called `action`. That copy and the comment above the switch are the only places the real meaning shows. `onClick` also shadows the `activity` field with a local, and in cases 0 and 1 it declares `defaultPosition` from `SeriesActivity.DEFAULT_POSITION` and never uses it. In the resume branch, `activity.allEpisodes()` is held as a raw `ArrayList`, and every element is cast to `Channel` inside the loop. I'll rename the field and constructor parameter to `action` and switch on the field directly. I'll drop the shadowing local and the dead `defaultPosition` declarations, and type the list as `ArrayList<Channel>` so the cast goes away.

This should change no behavior. The switch values and the calls to `playFirst`, `toggleFavorite`, `updateFavoriteButton` and `playEpisode` stay as they are, and so does the split on '|' to get the episode id. One assumption needs a check: `allEpisodes()` should probably be declared to return `ArrayList<Channel>`. If it returns a raw list, the typed assignment only compiles with an unchecked warning. Callers that pass the int through the constructor don't change, because only the parameter name differs. A test should confirm that 0 starts the first episode, 1 toggles the favorite and refreshes the button, and any other value resumes the episode whose id matches the saved prefix.